The tenant-domain store exposes the same SharedPreferences under two field names. It has `preferences` and an alias `prefs`, which the repository uses. It also reads the stored domain through two methods: `getTenantDomain()` and `readBaseUrl()`, a wrapper the view models call. Because of the duplicate names, readers can't tell whether the two are really the same thing, and every caller has to know which alias to use. The store should have one name for its preferences and one way to read the tenant domain, and all callers should use them. Behaviour stays exactly as it is.

In the repository, every preferences access goes through `localStore.prefs`. That covers the cached device id, the cached Firebase token, the trimmed tenant domain written after a tenant lookup, and the `push_notification_active` flag written both from the push-state check and from `sendPushToken`. In the store, `prefs` is assigned the same object as `preferences`. So switching the repository to `preferences` changes nothing at runtime: the keys, the values, the trimming and the early returns all stay as they are. The alias exists only so the repository can read under a different name, and that is why I'm removing it rather than keeping both.

I could keep `prefs` and drop `preferences` instead. But the constructor parameter is already called `preferences`, and `getTenantDomain` reads through it. Keeping that name means the store changes least. For the same reason I'm dropping `readBaseUrl` and keeping `getTenantDomain`. `readBaseUrl` only delegates, and "base URL" misdescribes a value that is stored under `tenant_domain`. So `StartViewModel` and `MainViewModel.getBaseUrl` will call `getTenantDomain()` directly. Both already trim and check for blank values on top of it, so what they see is the same.

While I'm in the store, I'll update the Javadoc on `getTenantDomain`. The current comment mentions opaque `j_2` names. The new one should say what the method actually does: it returns null when nothing is stored or when the trimmed value is blank. I'll also rename the local variable to `stored` for clarity.

Removing the public field and method means every other reference has to move too. I need to search the project for remaining uses of `prefs` and `readBaseUrl`, including tests and any other repositories or view models, since those would stop compiling. The tests should pin down behaviour, not names. After a tenant lookup, the trimmed domain should be readable back through `getTenantDomain`. Whitespace-only or missing values should give null. The device id and Firebase token should still be served from cache when present and should not be cached when empty. The push flag should still be written before `sendPushToken` returns early.